The request code that the user address screen uses for picking the company address carries a misspelled, misleading name that reads like "complaint". It should be renamed so it clearly refers to the company address. Behavior must stay exactly the same, including the request code value 11.

In UserAddressActivity, two private int request codes drive the address picker. REQUEST_HOME is 10 and REQUEST_COMPLAIT is 11. Clicks on deleteComPlait or lineComplant call MyActivityUtil.jumpActivityForResult with ActivityAddressSelectTwo and REQUEST_COMPLAIT. In the result handler, the REQUEST_COMPLAIT case, commented as the company location, writes address plus addressDetail into binding.tvCompany and calls setAddress(1, ...). The name looks like a typo for "complaint", which hides the fact that this is the company slot. The result handler and the jump both refer to the constant by name, so I rename it to REQUEST_COMPANY at the declaration and at both uses. The value stays 11 so it remains distinct from REQUEST_HOME, which the nearby comment requires.

I leave the view IDs deleteComPlait and lineComplant unchanged. They carry the same misspelling, but renaming them means touching the layout XML, and I want this rename to stay within this file. A check should confirm that picking the company address still fills tvCompany and stores index 1, and that the home path is untouched.